The trim path content class does not fit into Lottie's own content pipeline. It implements local interfaces for nodes and animation listeners, not the library's content and keyframe animation types. It reads its model through short accessors whose meaning is unclear. As a result, a layer or group cannot treat it as ordinary Lottie content. Listeners and the start, end and offset animations cannot be shared with the rest of the library.

I want it usable as regular Lottie content. It should build its three animations from the trim path model's named accessors and report its name like any other content. Its behaviour should stay the same.

Right now TrimPathContent implements Node and SourceAdapter.AnimationListener. It holds three SourceAdapter<?, Float> animations for start, end and offset, plus a list of SourceAdapter.AnimationListener. The constructor pulls name, hidden, type and the three animations from ShapeTrimPath through methods called c(), g(), f(), e().a(), b().a() and d().a(). These names say nothing about what they return. Each animation is then added to the layer, and per the class comment, a change to any of the three is passed to all listeners. The linking hook is link(List<Node>, List<Node>), and it does nothing.

The real problem is the type boundary. Lottie's BaseLayer and content groups work with Content and BaseKeyframeAnimation. The surrounding classes are moving to those types as well. FillContent now implements DrawingContent and BaseKeyframeAnimation.AnimationListener, and ShapeGroup now returns a Content. A trim path still speaking in Node and SourceAdapter cannot be wired into that. FillContent is also switching its setContents to take List<Content>.

So the class should implement Content and BaseKeyframeAnimation.AnimationListener directly. I'd rather not keep the local types and add adapters, because every other content class is dropping them. A bridge would just be more code to keep in sync.

The fields and the getStart/getEnd/getOffset return types become BaseKeyframeAnimation<?, Float>, and the listener list and addListener switch to BaseKeyframeAnimation.AnimationListener. The constructor switches to getName, isHidden, getType, and getStart/getEnd/getOffset followed by createAnimation(). That matches the createAnimation() contract the value-animation classes now share. Content requires setContents and getName, so link is renamed to setContents(List<Content>, List<Content>) and stays empty. getName simply returns the stored name.

The listener callback in the untouched middle of the class still needs a look. FillContent's callback is now onValueChanged, so the trim path's callback probably needs the same name to satisfy the Lottie interface. Callers of addListener and of the three getters, which are probably in the stroke and shape content code, have to accept the new types. BaseLayer.addAnimation must take a BaseKeyframeAnimation.

A test should build the content from a ShapeTrimPath and check that name, hidden and type match the model. It should check that getName returns that name and that all three animations are registered on the layer. Changing any of start, end or offset should notify every added listener. A call to setContents should leave the object unchanged.